The media event runnables in app.media.events do not build against the current codebase. The load-completed path treats the load data as an AppInfo, not as the media3 MediaLoadData that the listener interface now takes. The exchange list branch still refers to the old VideoExchangeAdapter class, and the download branch calls a file-saving helper by a name that no longer exists. MediaTaskRunnable needs to compile and dispatch with the right types again so that media load events and file downloads keep working.

MediaTaskRunnable switches on a case value. Case 0 unpacks four generic slots (first through fourth) into a dispatcher, a listener, a LoadEventInfo and the load data, then calls onLoadCompleted with the dispatcher's windowIndex and mediaPeriodId. Today it casts the fourth slot to AppInfo. The MediaSourceEventListener interface is moving to androidx.media3 MediaLoadData and MediaSource.MediaPeriodId, so that cast and the call no longer fit. I import MediaLoadData and LoadEventInfo from androidx.media3.exoplayer.source and cast to MediaLoadData. This is the same change the sibling runnables make: DownloadTaskRunnable, ScriptTaskRunnable and LoadErrorRunnable.

Case 1 runs a blocking OkHttp GET and streams the body to disk through FileUtils. That helper is now called writeStreamToFile, so I rename the call and keep the arguments as they are: dir, fileName, the byte stream and the callback. The default branch casts the first slot to the adapter class, which is now ExchangeListAdapter, so the import and the cast change. I keep the local variable name. Changing call sites is the least invasive fix. Adding wrapper classes under the old names would hide the move.

Whatever enqueues these runnables still needs checking. It must put a MediaLoadData in the fourth slot, or the cast fails at runtime instead of at compile time. I also need to confirm that the other callers of the FileUtils and adapter methods were updated. A test should post a case-0 runnable with a mock listener and a real MediaLoadData and check that onLoadCompleted receives the dispatcher's windowIndex and mediaPeriodId. A second test should check that the download case hands the response stream to writeStreamToFile.